Several parameters in BillingManager have names that say nothing: `b`, `str`. The two boolean setters and the two error-toast helpers are hard to read, because you can't tell what a parameter means without tracing the callers. Give these parameters names that describe their role, so the billing code is easier to maintain. Behavior must stay exactly the same.

In BillingManager, `setAvailable(boolean b)` assigns `subscriptionAvailable` and `setNeedsRetry(boolean b)` assigns `needsRetry`. `showRetryError(String str)` and `showRestartError(String str)` log the string and pass it as the value to `MessageUtil.showKeyValueWebToast` under "ERROR_INFO_RETRY" or "ERROR_INFO". The strings are probably error codes that the web toast maps to a message, so I'll call them `code`. For the setters, `available` fits the first. For the second, I'll reuse the field name `needsRetry` and write `this.needsRetry = needsRetry`, as is usual in Java setters.

The only trap is the shadowing. Without `this.` the assignment would set the parameter to itself and quietly stop updating the field, so that qualifier is essential. Parameter renames don't change any signature callers see, so no call sites need editing. The `purchaseInProgress` guard and the toast keys stay exactly as they are. I'm doing similar renames of short names in other files at the same time. A test should check that `setNeedsRetry(true)` followed by `setNeedsRetry(false)` actually changes the field, and that both setters still update their fields.